A futures bracket sell order placed at market is rejected when its limit loss sits above the current market price, with the message "Limitloss Price should be lesser than CMP". For a sell, the loss side is above the market, just like the stop loss. Valid orders like this should pass validation, and a test should guard the behaviour.

In the sell-at-market branch of the validation in AbstractAdvancedOrder, the book profit check requires a price below CMP and the stop loss check requires a price above CMP. The limit loss check then rejects any limitLoss that is greater than or equal to CMP. That is the rule for a buy, so for a sell the two loss-side legs contradict each other. A sane order fails, for example one with stop loss 205 and limit loss 210 against a market of 200. The fix is to flip the comparison so a limitLoss at or below CMP is rejected, and to correct the message so it says the price should be greater than CMP.

The failure still reports OrderField.BOOK_PROFIT_TRIGGER_PRICE, which looks odd for a limit loss, but I am leaving that alone. The circuit-range check after it stays as it is. For the test, I'll build a futures bracket sell with quantity 50, book profit 190, stop loss 205, limit loss 210, no price and a feed at 200, and assert that validateOrder passes. I'll pass result.getSecond() as the assertion message so any rejection text shows up.